Several places in the app build a bare OkHttpClient for one-off calls, such as the IP-based city lookup in EditInfoPresenter's auto(token). Those requests miss the shared server settings that the Retrofit client applies. Every HTTP call should go through the same configured client setup, so they all behave consistently.

Right now auto(token) in EditInfoPresenter builds a fresh OkHttpClient() with default settings, sends the amap IP lookup, and then logs in with the city it gets back. The same pattern shows up in LoginPresenter, FirstLoginPresenter, AboutUsActivity and the IM managers. Because of that, none of these calls picks up the server-side configuration that the central RetrofitClient gets. I'm routing the client through a shared ServerSetting: the ad-hoc sites call ServerSetting.client(), and the builders that already set their own timeouts, like LocationActivity and AddLocationPresenter, add ServerSetting.INTERCEPTOR instead. That keeps their custom timeouts.

In this file the change is one import plus swapping the constructor. The request, the callback and the login flow stay as they are. I still need to check whether ServerSetting.client() returns a shared instance or a new one each call, and whether its interceptor leaves third-party hosts like amap alone. A test should confirm that the IP lookup request passes through the configured interceptor and that login still receives the parsed city.